On the start screen of online ordering, the postcode lookup opens the address popup, but tapping an address does nothing useful. The picked address is never filled into the address fields, so delivery customers have to type it by hand. The lookup should work the way it already does on the separate delivery-address screen: picking a row in the popup and pressing OK fills in the address lines.

The address adapter only knows about Frag_8DeliveryAddressOrderOnline. Its single constructor takes that fragment, and each row's click listener calls fragment.onItemClickedAddress(position) on it. Frag_2DeliveryOrderOnline inflates the same popup and finds RecyclerAddress, but it never gives the list an adapter or a layout manager, so the list has nothing to show and nothing to click. I want the adapter to serve both screens. The lightest way is a second constructor that takes Frag_2DeliveryOrderOnline and stores it in its own field. The click handler then calls whichever fragment is non-null. A shared callback interface would be tidier. But both fragments already expose onItemClickedAddress, and adding a second field keeps the change small.

On the Frag_2 side, I attach the adapter and a LinearLayoutManager when the popup is built. Frag_2 probably already has a matching onItemClickedAddress, but I still need to check that. The null check has one edge: if neither fragment is set, the click would crash. Only the two constructors exist, though, and each one sets one fragment. A test should look up a postcode, click the second row, press OK, and assert that the address fields show that row's address.